When a paid column's details come back without an id, opening the column page and tapping its 目录 (directory) tab goes wrong instead of showing the usual empty page. The directory list's empty-state handling expects a particular layout of rows that the list does not actually have. Users who reach such a column should see the normal "暂无内容" empty page under 目录, with no dead controls on screen. A regression test should cover this: open a column whose answer has no id, tap 目录, and expect the empty page.

Today KnowledgeDirectoryFragment.showEmptyState fetches the adapter at index 0 of the composite adapter and casts it to PostEmptyAdapter. It then fetches index 1 as a CCourseAdapter and notifies both. The comment there states that assumption outright. From what I understand of how this list is built, it holds only the game cell and the course rows, with no empty row. So that first cast probably fails, or it ends up touching the wrong adapter, whenever the presenter reports an empty directory. A column answer without an id is the obvious way to reach that path, because there is nothing to load a directory for.

One option is to add a PostEmptyAdapter at index 0 so the old code fits. That would put a permanent extra slot into the layout and shift every index the rest of the fragment relies on. The simpler fix is to use what BaseStatusFragment already provides and call showEmpty(), which shows the shared status page. The fragment then no longer needs the PostEmptyAdapter import. I still need to check what text that status page shows. The test expects "暂无内容", and I am assuming that is the base class's default empty text.

The test belongs in KnowledgeBuyTest, next to the existing column test. It serves getCommodityById with a column body that has a name, amount, isFree, isBuy, periods and type 2, but no id, and it serves member/personal/get with an empty object. It agrees to the privacy dialog, launches MainHomeActivity, signs in a user, and navigates with skipToColumnPage(905). After that it follows to the new activity and lets it idle.

Finding the tab needs a small helper, findText. It walks the view tree, skips views that are not visible, and returns the TextView whose trimmed text equals "目录". The test taps that view, lets it idle, and asserts that the visible texts include "暂无内容". Last, it runs assertNoDeadControls so the empty page does not leave any unresponsive buttons behind.